Clicking "add a new box" in the rules editor throws an exception on the event thread. The box abbreviation and perm fields still react to focus loss or Enter while no box is selected. Adding a box, and editing these fields with no box selected, should work without any exception.

Today `boxAbreviationTextField_focusLost`, `boxAbreviationTextField_actionPerformed` and `permTextField_actionPerformed` bail out only when `updating` is set. Otherwise they call `selectedBoxElement.getChild("box")` or use the box element directly. When a new box is added, the selection is probably cleared through `setBox(-1)`, which leaves `selectedBoxElement` null. Focus leaving the abbreviation field then fires the handler, and it dereferences null. The same can happen if the user presses Enter in either field with nothing selected.

I could make the box-adding path set `updating`, or keep some box selected. But the handlers can be reached in other ways, like Enter with no selection, so guarding each one is simpler and more robust. When no box is selected they just return. The guard goes in the same early-return condition as `updating`, so nothing changes when a box is selected. The existing UI test already clicks "add a new box". Its comment, which expects an event-thread exception, should be reworded, and the test should now pass with no exception raised.